On the relations list, a failed "load more" still moves the page counter forward. This happens when the device is offline, when the response comes back null, or when the JSON cannot be parsed. The next load-more then asks for the page after the one that never arrived, so friends are skipped. A failed load should leave the paging position where it was, so that retrying fetches the same page.

Right now `loadData` has three failure paths. The offline branch shows the toast and runs the usual cleanup: `onLoad`, `hideDialog`, and resetting `isRefreshing`. The null-response branch in `jsonDataAsyncTaskFinish` only hides the dialog and stops the indicators. The `JSONException` catch in `handlingData` just logs. None of them touch `page`. The counter is probably bumped before `loadData` runs on a pull-up, which is why it drifts ahead after each failure.

My fix is to decrement `page` in each of those three failure spots, but only when `page > 1`. A refresh starts at page 1 and must not go below it. Rolling back where the failure happens is simpler than moving the increment to after a successful load, because the increment site is elsewhere and the load path is asynchronous. I still need to confirm where the increment actually lives. One edge case is a parse error partway through, after some friends were already added; that still needs a look. Tests should cover each failure path, checking that `page` goes back after a load-more and stays at 1 after a failed refresh.